When an outbound list is saved, an empty flat rack with no over dimensions gets the wrong special type. The case is a 22P1 container with F/M set to "M" and no overslot, and it is stored as an over-dimension (AKD) unit instead of having no special type. The stored special type should come from the row's final full/empty status, so that an empty flat rack without over dimensions is saved with a blank special type. Wrong special types feed into downstream stowage and reporting. A regression test should cover the 22P1 empty flat rack case.

In OutboundListOfferer.makeColdltManagementDomain, the special type is calculated with colValidate.getSpecialType. That call takes the domain's container type, overslot, and full/empty value. It runs before the FULL / EMPTY block. That block reads column 7 of the model, normalises it (any non-empty value other than F or L becomes M) and only then calls setEtvCcllFullempt. So at the time getSpecialType runs, getEtvCcllFullempt probably still holds null or an earlier value, and fixNullString turns it into an empty string. The flat-rack rule then probably treats the unit as not empty and classes it as AKD. My conclusion is that the full/empty value used there is stale, not that the rule itself is wrong.

The smallest fix is to move the special-type line so it runs after setEtvCcllFullempt. I could instead read column 7 again inside the special-type call. But that would repeat the normalisation and could drift away from what is actually stored. Computing the special type from the same domain value that gets persisted keeps the two in step. The call's arguments stay as they are. Container type and overslot are set earlier in the method, so moving the line does not change their values. A full flat rack, or one with an over dimension, should still get the same result as before. An empty F/M value stays empty after normalisation, so that case still reaches getSpecialType as an empty string.

For the test, I make makeColdltManagementDomain reachable by reflection. I load the outbound CLL list for DEMO 001/2026 and set column 7 of row 0 to "M". Then I call the method with "22P1" and assert three things together: the container type is FR, full/empty is M, and etvCcllSpecialtype is blank. The OutboundListOfferer is built with the list's vvdCombo and a null second argument. I dispose of the parent composite at the end.